On the delivery method screen, unchecking the standard delivery box always switches to express delivery, even when express is disabled. The user can end up with an unavailable option selected. When express is disabled, standard delivery should stay selected.

In onCheckedChanged the two boxes act like a radio pair. When one is unchecked, the listener sets the other one checked and updates flag, and the setChecked calls re-enter the listener. For peisong_item_putong being unchecked, it sets flag to 1, checks cb_jiaji and unchecks cb_putong. It never asks whether cb_jiaji is enabled. A programmatic setChecked ignores the disabled state, so express becomes selected anyway. That is the bug.

I prefer guarding the uncheck path over stopping the user from tapping cb_putong. If cb_jiaji is not enabled, I set flag to 0 and re-check cb_putong instead of swapping. The re-entry with isChecked true on putong should then probably leave flag at 0 and jiaji unchecked; that branch still needs a look. I also update the comment to mention the disabled case.

A test should disable jiaji, then uncheck putong. It should find putong still checked, jiaji unchecked and flag 0. With jiaji enabled, the swap to express should still happen.